The recipe detail screens use names that say nothing about what they hold. The recipe identifier is `id_2`. Results of background loads are `a1` and `a19`. Loop bounds are `n1` and `n2`. Request URLs are `uRL`. The sanitised display name is `autherror`, which reads like an error value. This makes the favourite, blocking, reporting and photo-upload code hard to follow and easy to misread. I want the identifiers renamed to say what they mean, consistently across the detail activities and their helper code, with no change in what the app does.

The detail activity reads the "id" intent extra into a public lateinit field called `id_2`. It then uses that field everywhere. It checks `blockedListRecipe` for ",id,". It passes the id to `RecyclerDetailIngredientAdapter`. It looks up and toggles favourites through `db.getFavoriteCount`, `deleteFavoriteRecipe` and `addFavoriteRecipe`. It builds the favoriteadd, favoriteminus and reportbug request strings. It forwards the id as "recipeid" to `CommentsActivity`. It appends the id to the blocked list from the report dialog, and sends it as the "id" query parameter when uploading a user photo. Nothing in the name says it is the recipe id, and the `_2` suffix hints at a second id that does not exist. I am renaming it to `recipeId`.

The same problem shows up in the local names. Each deferred from `lifecycleScope.async(Dispatchers.IO) { readLoadResponse(url) }` is called `a1` or `a19`, and it is just the pending result. I am calling all of them `result`. That works because each one is local to its own function. The loop bounds `n1` and `n2` over the "data" and "photosdata" arrays become `dataLimit` and `photosLimit`. The request strings called `uRL` become `requestUrl`. In the upload path the value is a built `Uri`, not a string, so there it becomes `uploadUri`. `autherror` holds the cleaned-up "displayname" preference and is sent as "username", so `authname` fits.

This is a rename only, so every expression keeps its exact form. The `ja.length() - 1` and `ja2.length() - 1` bounds stay untouched, and so do the regex replacements on the display name. The string keys "id", "recipeid", "blockedListRecipe" and the query parameter names must not change either. They are contracts with the intent senders, the shared preferences and the server. Only the Kotlin identifiers move. Whether those loop bounds should drop the last element is a separate question, and it deserves its own look rather than being folded into this change.

I am doing a plain rename rather than adding something like a getter or a typed id wrapper. A rename keeps the change mechanical and easy to review. A wrapper type would touch the database and adapter signatures, which take an Int or a String today.

`id_2` in this activity is not private, and the same field exists in `MyRecipeDetailActivity` and `FavoriteDetailActivity`. So the rename has to reach every place that refers to it. That includes extension functions on these activities, such as `MyRecipeDetailActivity.handleLoadResult`, which rebuilds the retry intent with the id. The extension helpers for this activity, like `handleServerResponse`, `awaitRequest` and `uploadImageInfoToServerDisplay`, probably need a check for any `id_2` use. While I am in those files I will tidy similarly unclear locals, such as `noButton` for what is really a retry button and `items` for an intent. I will also drop redundant temporaries like `requestManager1` and `imgurl`, and remove the casts after `findViewById` that already return the typed view. The compiler will catch any reference I miss, since the old name will no longer resolve.

For tests, the build succeeding is the main check. Beyond that, a test should pin the outward behaviour. The favourite add and remove requests should still carry "recipeid=" with the intent's id. The blocked-recipe preference should still gain "id," and be matched as ",id,". The comments screen should still receive the id under "recipeid". The upload URI should still carry "id", "username" and "lang" with the same values as before.